The "get started" button on the order-for-someone-else banner no longer matches the shared rounded text button API. The banner should call it with the parameters that API now takes, keeping the same look: 24dp tall, the same padding, and the neutral filled colours and caption style.

Right now OrderForSomeoneElseBanner passes the rounded text button a `height = 24.dp` argument and a `contentPadding` argument. It also calls `RoundedTextButtonType.colorFilledTextButton` with three positional values. The shared button probably now sizes itself through a `modifier` and takes its padding as `paddingValues`, so this call site no longer lines up. I'm setting the height with `Modifier.height(24.dp)` and passing the same `PaddingValues(horizontal = 8.dp, vertical = 4.dp)` under the new name. I need to check that the height import is present in this file.

For the colour type I'm switching to named arguments: `backgroundColor`, `textStyle`, `textColor`. If the factory's parameter order ever changes, the positional form could quietly swap two colours. With names, the compiler catches that. I'm not touching the text or `onGetStarted`. A screenshot or UI check should confirm that the button is still 24dp tall with 8/4dp padding, a surfaceNeutralAlternative fill and labelNeutralDefault caption text.